CirclePercentBar and the other classes still reference resources through a `ResourceIds` holder and read styleable attributes through opaque indices such as `z7`, `A7`, `B7` and `C7`. That is hard to read and fragile. The code should use the project's generated `R` class, and attributes should be read by their named styleable entries (arc color, arc stroke width, background stroke width, center image). Behaviour and defaults must not change.

The constructor currently calls obtainStyledAttributes with `ResourceIds.styleable.attrIdsGroupY7`. It then reads four values by index: arcColor falls back to `colorA0`, arcStrokeWidth to 4dp, bgStrokeWidth to 2dp, and imageResId keeps its current value (0) when the attribute is absent. The indices `z7`, `A7`, `B7` and `C7` say nothing about which attribute each one is. If the declare-styleable entries are ever reordered, a mismatch would go unnoticed. I'll switch the import to `com.quanolin.magickegel.R`. I'll read through the generated `attrIdsGroupY7_arcColor`, `_arcStrokeWidth`, `_bgStrokeWidth` and `_centerImage` constants, which aapt derives from the attribute names. That way each read names its attribute. I'll keep every default and the recycle call exactly as they are.

This only compiles if the declare-styleable group actually defines those four attrs with those names. I still need to check the attrs resources. I also need to check which attribute each old index mapped to, so that color, widths and image aren't swapped. Other classes such as PinInputView, LanguageActivity and RegisterActivity get the same import swap. Any `ResourceIds` users that remain will break once the holder goes, so I'll grep for them. A test should inflate the view from XML with each attribute set and without it. It should assert the color, both widths, and that imageResId stays 0 when the attribute is absent.